The push/share message row in a conversation loads its icon through its own chat image helper. Every other chat row and adapter loads images through the app-wide ImageLoader. This row should use the same loader so that push cards show their icons the same way as the rest of the chat.

ConRowPush re-parses the message body into a Share2Con on every bind. It then shows share.mIocLink in iconView via ImageHelper.display from the chat utils package. BaseConRow and the newer list adapters already call ImageLoader.loadImage and its sibling methods. This row is one of the places still on the older helper. I keep the call shape the same: activity as the context, the link, and the target view. So the fix is a one-for-one swap of the import and the call. I don't add an adapter around the old helper.

One thing to check is a null or empty mIocLink. BaseConRow passes an empty string when the portrait URL is null so that the default picture shows. The forward search adapter skips empty icons entirely. I still need to look at how loadImage handles a null link before I decide whether this row needs the same guard. Whether ImageHelper has other callers also needs a look before it is retired. A test should bind a push message and check that iconView receives the image for mIocLink. It should also check that the description, title and formatted time still fill in.